The view-binding class for the blog single-item view holder calls `Utils.c` to look up and type-check each view. That short name says nothing about what it does and differs from the descriptive calls used elsewhere, such as `Utils.findRequiredView` and `Utils.castView`. The binding code should use the descriptive helper names so it reads consistently and can be maintained.

Today the init block of `BlogSingleItemAdapter$ViewHolder_ViewBinding` assigns six fields: ivBlog, txtTitle, the three description lines and btnFollow. It fills each one through `Utils.c(view, id, "field '...'", SomeClass::class.java)`. Judging by the argument shape, this is the required-view-plus-type-cast lookup. Some binding classes already call that operation `Utils.findRequiredViewAsType`, for example `ArticleViewHolder_ViewBinding`. Others, like this one, still use the one-letter name, so the same behaviour goes under two names. The fix is to call `findRequiredViewAsType` everywhere, with the same view, id, description string and class arguments. Every lookup and message should stay exactly as it is.

I'm keeping this a pure rename rather than rewriting the bindings another way, so that behaviour doesn't shift. The other binding classes get the same treatment. The `Utils.a` calls in `AddNewItemActivity_ViewBinding` become `castView`, and the `R.ViewIds` references in `ArticleViewHolder_ViewBinding` become `R.id`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test that inflates the item layout and binds it should show every field non-null and of the right type. A missing id should still raise an error that names the field.